The event reducers in this collector depend on their own helper types: a separate distinct-flow class, a custom Predicate interface, an Undefined.NONE sentinel and a StopSignal exception. The rest of the flow machinery uses the shared equivalents, so the two sides cannot interoperate cleanly. The reducers should work with the shared flow internals, with the same behaviour as today and no duplicate helper types.

EventReducer dispatches on `kind`. For kind 0, the state reducer compares the incoming event with the value stored in an ObjectRef. It forwards the event when nothing has been stored yet (Undefined.NONE) or when the event differs, and it records the new value. For kind 1, the first-match reducer runs a Predicate. On a match it stores the event and then throws StopSignal, so collection ends while the match stays readable. I want these to use the shared pieces instead: DistinctFlowImpl as the owner, a plain `suspend (Any?) -> Boolean` in place of Predicate, NullSurrogateKt.NULL as the "nothing stored" sentinel, and AbortFlowException as the early-stop signal. The logic stays the same and only the types change. Calling the lambda directly also lets the predicate suspend, which Predicate.test probably does not allow.

Everything that builds these reducers has to change with them. That means every place that passes a Predicate or creates a DistinctFlow, and every catch site that watches for StopSignal. Those sites probably need to check that the exception's owner is this reducer, so that an abort thrown by a nested flow is not swallowed. The initial ObjectRef value also has to become NULL; otherwise the first event may be wrongly dropped. I still need to look at kind 2 (QueueStateReducer) in case it uses the old sentinel too. Tests should check three things: the first event always passes even when it is a real null, consecutive duplicates are suppressed, and a first match is stored and collection stops.